The "my actions" fragment calls Fragment, Gson and API-service members by unclear short names: `E0`, `R0`, `q0`, `s()`, `w()`, `z()`, `gson.u` and `gson.j`. None of these match the framework or library APIs the rest of the project is moving to. As a result the screen probably does not build, or its lifecycle hooks never fire. The list should reload from the first page on every return to the screen, and the host activity and column count should be picked up. The filter must also survive the round trip to and from the filter screen.

Right now the fragment overrides `E0`, `R0` and `q0` with `@Override`. It reaches its host through `s()`, its arguments through `w()` and its context through `z()`, and it serialises the filter with `gson.u` and `gson.j`. The names are unclear. With `@Override` they only compile if some supertype declares them, and nothing in the standard Fragment API does. So this class probably fails to build against the real library. Even if it did build, the reload-on-resume and the host/argument setup would never run. The data calls go through `apiService.getActions(filter)` in three places: the initial fetch, the status-change reload and the priority-change reload.

The fix is to use the real names. `E0` maps to `onDetach`, `R0` to `onResume` and `q0` to `onActivityCreated(Bundle)`. I can tell from the bodies: the `q0` one takes the saved-state bundle and sets up `activity`, `columnCount` and the swipe listener. The `R0` one resets `pageIndex` and refetches, which the comment says happens "every time this callback runs". `s()` becomes `getActivity()`, `w()` becomes `getArguments()` and `z()` becomes `getContext()`. `gson.u` becomes `toJson` and `gson.j` becomes `fromJson`, consistent with how each is used. The sibling fragments for unassigned actions, issues and task history get the same treatment. Doing it the same way everywhere keeps them comparable.

For the service call, I switch all three `getActions(filter)` sites to `getActionsByFilters(filter)`. The unassigned-actions fragment is moving from `listActions` to the same method, so both action screens share one endpoint name. I still need to check that the service interface actually declares `getActionsByFilters` taking a `TaskFilter` and returning `Call<ActionSummary>`. I also need to check that no other caller still uses the old name. The callbacks already use `enqueue` with `onFailure`, so nothing else in the request path needs touching here.

Ordering matters once these are real lifecycle callbacks. `onActivityCreated` runs before `onResume`, so `activity` is set before `fetchActions()` reaches `activity.apiService`. `swipeRefresh` must already be bound in `onCreateView`, since `onResume` calls `setRefreshing(true)` directly. `getContext()` is used right after `ButterKnife.bind` in `onCreateView`, while the fragment is attached, so it should be non-null there. The cast of `getActivity()` to `BaseActivity` still throws `ClassCastException` for any other host type, as the existing comment says. `onDetach` only delegates to super, so renaming it changes no behaviour beyond actually being called.

In `onActivityResult`, the filter is replaced only when `resultCode` is `RESULT_OK` and the request code matches. Otherwise the current filter is kept. `data.getStringExtra("filter")` is read only on that branch, and the new filter takes effect on the next fetch. The spinner contract still matters: `onResume` turns it on, and failure, unsuccessful and successful responses must each turn it off. The renamed call sites keep that structure.

A test should pin down several things. Resuming the fragment triggers a fetch with `pageIndex` reset to 0. Arguments carrying "column-count" set `columnCount`. A filter serialised with `toJson` and returned under the "filter" extra with `RESULT_OK` deserialises back to an equal `TaskFilter` and updates the chip labels. A non-OK result leaves the filter untouched. It is also worth checking that choosing a status or priority resets the offset to 0 before calling `getActionsByFilters`.